The generated view-binding classes, HomeFragmentBinding among them, find their child views through an unclear helper, c1_2.q, instead of the standard view-binding lookup. This makes the bindings hard to read and ties them to an opaque utility for a routine job. I want these classes to use the library's own child-view lookup, as ordinary view binding does. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view still fails with the same missing-id error.

Right now HomeFragmentBinding's bind method passes rootView and each id to c1_2.q and assigns the result straight to a typed local, so the helper is probably generic over the return type. It looks up appCompatImageView, category_spinner, homText, home_recycler_view, searchView and searchViewLayout in that order. On the first null it breaks out of the missingId block. searchViewLayout is only checked for existence and is never stored in a field. The same helper is used by the favorites, play-lists, preroll and footer bindings, and another module uses a separate ViewFinder class for the same job.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic too, so the uncast assignments here still compile unchanged, and the files that cast explicitly can keep their casts. I am keeping the labelled-block structure, the lookup order and the a_2 interface exactly as they are, so the only thing that changes is which lookup runs. Rewriting these classes as plain findViewById calls would also work, but it drifts from what view binding normally produces and buys nothing. The c1_2 import goes away here and in each sibling binding.

The edge case I need to check is whether c1_2.q matches exactly what findChildViewById matches. The library version searches the root's children and does not return the root itself. If the helper also checked the root's own id, a layout whose root carries one of these ids would bind today and fail afterwards. The footer binding's comment about l_footer and its root makes that worth checking. I also need to confirm that every module touched already depends on the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also check that removing one required view, searchViewLayout included, makes bind throw an error that names that id, and that the first missing id in lookup order is the one reported.